The table class for tsec_scu_user still opens its own PreparedStatements, binds parameters, walks ResultSets and wraps SQLExceptions by hand in insert and in its private select. Its update-style methods go through GenTableUtils.update, while neighbouring gendb tables are moving to the common query helper in com.ibm.ccd.common.db. This leaves several ways of reaching the database, each with its own statement handling and error wrapping. I want this class to do all of its database access through that shared helper, with no change to what callers see: the same return values, row counts, new user ids and populated user objects.

Today insert prepares the insert into tsec_scu_user with Statement.RETURN_GENERATED_KEYS, binds ten values through GenTableUtils.setParameters, runs executeUpdate, reads the first generated key and closes the statement in a finally block. Any SQLException becomes a RuntimeException naming the username. The private select does the same kind of work for reads. It builds each GenSecScuUser from thirteen columns, the first, second and sixth read as ints and the thirteenth as a boolean, and collects them in an ArrayList. The remaining methods (update, updPassword, setEnabled, delete, the three activity-logging setters and updNotifyEmail) already pass SQL and an Object[] of parameters to GenTableUtils.update.

The cause is not a single bug. This class carries its own copy of JDBC plumbing that QueryExec already centralises. The user-role map table shows the target: getByRole already calls QueryExec.executeQuery and gets back a String[][]. Its sibling tables are being moved the same way, so this one should follow rather than keep a third style.

For the writes, the swap is direct. Each GenTableUtils.update call becomes QueryExec.executeUpdate with the same SQL and the same parameter array, and it still returns the row count. For insert I need a QueryExec entry point that runs the statement and hands back the generated key as an int. I'll use executeInsert. I still need to confirm it reads the generated key the same way the hand-written code did, rather than assuming it. The insert SQL, column order and parameter array stay as they are; only the string is wrapped differently. I considered keeping a private JDBC path for insert alone, but that defeats the point of removing the hand-rolled statement handling.

The reads carry the real risk, because QueryExec returns strings and I have to parse them back. Columns one, two and six go through Integer.parseInt, and the enabled flag goes through Boolean.valueOf. rs.getInt quietly gave 0 for a NULL, but parseInt will throw if QueryExec hands back null. If column six can be NULL in the schema, that is a behaviour change I have to check. The boolean matters most. rs.getBoolean accepts numeric encodings, but Boolean.valueOf is true only for the text "true", ignoring case. I need a look at how QueryExec turns a boolean or small-int column into a string before I trust it. If it yields "1", every user would come back disabled. The nullable text columns (title, email, address, phone, fax, notify email) should still come through as null as before, assuming QueryExec does not replace nulls with empty strings. That is worth confirming too.

Other things shift with this. Error messages now come from QueryExec instead of "Cannot add the user ..." or "Cannot read the users: ...", so any caller or log check that matches on those texts needs review. The java.sql and ArrayList imports go, and QueryExec gets imported. Once these table classes stop calling GenTableUtils.update and setParameters, I should find out whether anything else still uses them or whether GenTableUtils can shrink. The sibling tables (the role map, user-organization map and console-setting tables) get the same treatment so the package stays consistent.

A test should pin down several behaviours. insert returns the id the database assigns, and a later select finds that user. A select round-trip restores all thirteen fields, including enabled both true and false, after setEnabled. Null optional fields stay null. Each update-style method returns the number of rows it changed, including zero for an unknown user id.